The progressive ad player has two problems. It stops ad playback when it sees the start of a source load on the ad player, not once the source has actually loaded. It also sends the ad break finished events only after the current ad item has been released. As a result, listeners can receive finished events whose ad and ad break information is already cleared. Ad playback should stop once the source is loaded, and the finished events should carry complete ad data.

Right now, when an ad item is set up, its registration subscribes `owner::onSourceLoad` to `SourceEvent.Load`. It is registered before `loadUrl` so that this very load turns into `stopAdPlayback`. That means playback stops when a load begins. I want it to stop once the source is in place, so I'll switch both the subscription and the handler's parameter type to `SourceEvent.Loaded`. The subscription still happens before `loadUrl`, so the Loaded event of this load is still caught. The handler KDoc and the registration comment need updating to match. Whatever unsubscribes this listener probably references the same class and should be checked.

The finish path calls `releaseCurrentAdItem()` before `eventSender.finishAdBreak(currentAdItem)`. The old comment relies on the local val to keep the item reachable, but releasing also clears the item's ad and adBreak. So the finished events go out with that data gone. I'll send the finished events first and release afterward, before `notifyContentResume`, and reword the comment to explain the ordering. Tests should assert two things. First, the ad-finished and break-finished events carry non-null ad and adBreak. Second, playback stops on Loaded, not on Load.